Preference access goes through a mix of oddly named helpers: getBoolean2, putBoolean2, getLong2, putLong2. Callers such as the guide flag, the per-user sync success flag and the last-sync timestamp use these suffixed names, which read as if they differ from the plain ones. All preference reads and writes should go through the plain-named PrefsUtil accessors, and stored values and behaviour should stay exactly as they are.

Today MainActivity reads "isshowguide" with PrefsUtil.getBoolean2, defaulting to true. It clears the per-uid "issyncuserdatasuccess" flag with putBoolean2. It seeds the sync start time from getLong2 on the per-uid "keylastsyncuserdatatimestamp" key, falling back to three months ago. Other callers also use the suffixed helpers: GuideEnterClickListener, SyncUserDataTask, SyncUserDataCallback and DBManager. What the "2" means is unclear. I want every call site on getBoolean, putBoolean, getLong and putLong, with the same keys (still built through PrefsUtil.buildKey) and the same defaults.

The main risk is that the plain methods might differ from the "2" variants, for example by using a different preferences file, mode or key handling. If so, the guide could reappear for existing users or sync could restart from three months ago. Before switching, I need to check in PrefsUtil that the plain methods read and write the same store. If they don't, I need to align them first. Then I can remove the suffixed versions so no stray callers remain, and let the compiler catch any I miss. A test should write each key through the new accessors and read it back. It should also confirm that values already stored under "isshowguide" and the per-uid sync keys are still read, and that the defaults apply when a key is absent.